The purchase-food popup, like other views in the app, no longer compiles. Its view lookups now come back as possibly-null values, which don't fit its non-null helper return types. The popup should build again and keep its non-null helpers, failing fast if an expected view is missing.

The helpers findCookiesAmount, findCreditsButton and findDescription return findViewById results directly as TextView or CurrencyButton. They rely on the result being assignable to a non-null type. Now findViewById is seen as returning a nullable value, so those expression bodies no longer type-check. The same break shows up across other views, the tutorial adapter and the countdown fragment, so it is a project-wide sweep, not a local fix.

I could make the helpers return nullable types, but then every caller in the presenter wiring needs safe calls for views the layout always has. Instead I keep the signatures and assert non-null with !!. Once I add !!, the expected type probably no longer drives inference of the generic parameter, so I pass TextView or CurrencyButton explicitly. The views come from dialog_pet_purchase_food, which init inflates, so lookups after init should find them. A missing id now fails at once, at the lookup. A check should inflate the view and confirm each helper returns its view.